In the account data loader, the WeChat and Alipay withdrawal methods take their amount in a parameter named `RMB`, but it is sent to the server under the key "quantity". The name suggests a currency value, which can mislead callers. Parameter names should match the keys they are sent as.

Today `withdrawalToWX` and `withdrawalToAlipay` each take a `String RMB`, put it into the params map under "quantity", and pass the map to `loadBase` with the matching endpoint constant. The name `RMB` implies a yuan amount. The server key is "quantity", so I can't tell from this code what unit the server expects. Naming the argument after its key removes that guess. The same cleanup is happening in the game loader, where `passSection` and `getChengyuCollectionList` now name their arguments after the "answerData" and "collected" keys. This fits that pattern.

I'm only renaming the parameter and its single use in each method. The map key, the endpoint constants and the return values stay the same. The parameter is positional, so callers don't need to change, and behaviour is identical. I won't add conversion or validation here, because that would change what is sent. Any test only needs to confirm that the passed value still arrives under "quantity" for both endpoints.